The recommendation loader (RecommendAdLoader) no longer builds against the reorganized ad SDK. The SDK has moved its bean, exception, utility, image-loading and dispatcher classes into new packages, and has renamed the accessors for a display config's app list and an item's icon. The image loader's call and listener API has changed as well. The loader needs to follow these moves and renames. It should keep its current behavior: collect the uninstalled apps and load each app's icon, with the same handling when an image times out.

RecommendAdLoader still imports AdInfo from ad.base.bean, ImageTimeoutException from ad.base.exception, AppHelper and ImageLoader from the old ad.util tree, and AdDispatcher from sdk.data.local.dispatch. In loading, it reads the app list with getDisplayConfig().getAppList() and calls ImageLoader.getInstance().loadBitmap(adItem.getImageInfo(), context, new ImageLoader.TimeoutListener()). The SDK reorganization has moved and renamed all of these. The base AdLoader and the splash and download presenters are being moved to the same packages: com.ads.sdk.ad.data.model.bean for beans, common.lib.base.core.error.exception for ImageTimeoutException, ad.sdk.core.util for AppHelper, and lib.ad.base.util.media.image for ImageLoader. The base AdLoader already calls ImageLoader.getInstance().load(url, context, new ImageLoader.Callback()), so I follow that form. AdDispatcher now lives under app.ad.sdk.core.base.task.executor.

I keep the logic as it is and only swap names. The app list becomes getAdItems(), the icon source becomes getAppIcon(), and the listener becomes ImageLoader.Callback. The loader still overrides onTimeout. I need to check that Callback declares onTimeout, because the base loader overrides onComplete, and I also need to check that any other abstract methods are implemented. The existing comment still holds: the code assumes the display config is present, and an empty item list gives an empty result. A null getAdItems() would still throw, as getAppList() did. Other callers of getAppList or loadBitmap probably need the same rename. A test should check that only uninstalled apps end up in the response, and that a timeout takes the same path as before.